When a content request is made through ContentResolver without an Activity, for example from a background or application context, and there is no network connection, the caller never hears back. Suspend-based requests hang forever and callback-based requests never get onError. Callers need every request to finish when connectivity is missing, with null for the suspend variants and an error for the callback variants, so loading states can end and errors can be shown.

Every request in ContentResolver sits behind a connectivity listener that overrides connectionFailure(activity: Activity), which only calls super and logs "[onConnectionFailure]", and connectionSuccess(), which calls HttpRequest.doRequest. The listener type probably also has a connectionFailure(context: Context) overload, and that one is probably used when the check runs with a plain Context. None of the anonymous listeners override it. So in that path the suspend functions never resume their continuation and the callback functions never call onError. The activity overload doesn't end the request either, but I'm not changing that here.

I'll add a connectionFailure(context: Context) override to each of the four listeners. Each one calls super, keeps the same log line, and then ends the request. The two coroutine-based paths call continuation.resume(null), which matches how they already report a missing result. The two callback paths call callback.onError(VolleyError("No network connection")), so callers keep the error type they already handle. I want to call super so whatever the base class does, probably showing a message, still happens. I also need to check that the resume can't race with a later success on the same continuation, because resuming twice throws. A test should drive each entry point with a listener that reports failure through the Context overload, then assert that the suspend functions return null and the callbacks get exactly one onError.